When takeaway mode is blocked by power-save mode, the executor should rethrow that failure so the user is told why, rather than quietly reporting false. Today the rethrow check and the thrown exception disagree on which field holds the marker text.

In the power-save branch, the executor throws a TaskException with the localized not_open_takeaway_mod text as message and the marker "not open takeaway_mode when the power save mode" as toastMessage. The catch rethrows only when e.message equals that marker. Since message carries the localized text, the check probably never matches, and the power-save case falls through to false like any other failure. Other callers, such as AudioRingProxy, now pass user-facing text as notificationContent and the internal English text as message. So I follow that shape here: the localized string goes into notificationContent and the marker goes into message.

This keeps the string-matching approach, and the marker literal stays identical in the throw and in the check. I also update the comment so it refers to message instead of toastMessage. I still need to check any other places that build TaskException with toastMessage or tips. A test should force isPowerSaveBlocking to return true and assert that execute rethrows. It should check that the exception's message equals the marker and its notificationContent is the localized string. It should also confirm that other failures still end as false.